Resource lookups for strings, colors and drawables all go through a helper named BigDecimalUtils. That name says nothing about what the calls do and makes resource-loading call sites misleading to read. In the question banner view, lookups should go through helpers whose names match their purpose: strings through one, colors and drawables through another. What the banner renders must stay exactly the same.

Right now the banner view gets its avatar placeholder drawable, its two string templates (R.string.db for the money suffix and R.string.aw for the formatted sentence) and the R.color.s9 highlight color all from BigDecimalUtils. The class name suggests number handling, not resources, so anyone reading the banner code is misled. The same mix-up runs through the settings dialog, the withdraw item delegate and the login fragment. Those files are moving to the same split: AppUtils.getString for text, and ResourceUtils.getColor and ResourceUtils.getDrawable for colors and drawables. I'm following that split here rather than keeping one catch-all helper under a better name, so the whole project uses the call sites consistently.

The work is only at the call sites. The resource IDs, the String.format arguments and the span ranges stay the same. Both spans still use flag 33 and still find their ranges with StringsKt.indexOf$default on the user name and the money string. I still need to check this file's imports: the old BigDecimalUtils import should give way to AppUtils and ResourceUtils, as in the other files. I also need to confirm that both new classes exist in app.core with matching static signatures. A test should check that the banner text, both highlighted ranges, their s9 color and the placeholder all come out the same as before.